Opening a downloaded attachment from the download dialog often lands in the wrong app or fails. Every PDF, Excel and PowerPoint file is handed to the system as a Word document, so the chooser offers word processors, or nothing, instead of a PDF reader or spreadsheet viewer. Files with more than one dot in the name are also misclassified. Each file should open with an app suited to its real type.

Right now the extension is taken with `fileName.indexOf(".")`, so it is everything after the first dot. A name like "report.v2.pdf" yields "v2.pdf", which matches none of the `equalsIgnoreCase` checks and drops into whatever other branch handles unknown types. Switching to `lastIndexOf` gives the real trailing extension. A name with no dot still returns the whole name, exactly as before, since both calls return -1 there. The second problem is in the branch that groups doc-style files together with "XLS", "pdf" and "PPT". It ends up calling `setDataAndType` with "application/msword" on both the SDK ≥ 24 FileProvider path and the older `Uri.fromFile` path. So every file in that group is announced as Word.

I'll work out the MIME type once, before the SDK split. pdf maps to application/pdf, xls to application/vnd.ms-excel, ppt to application/vnd.ms-powerpoint, and anything else in the group falls back to application/msword. Both paths then use that value. I'm keeping it inline rather than using `MimeTypeMap`, because the branch already enumerates a fixed set and a small ternary stays obvious. The comparisons are case-insensitive, like the existing checks. The FileProvider authority and flags stay as they are. A test should check that names such as "a.b.pdf" and "X.XLS" produce the right intent type, and that doc files still get application/msword.